The home-screen fragment's login and ad code is hard to read and review. Many names give no hint of what they hold: a boolean `isfs`, parameters such as `imeis`, `opata` and `myStateAd`, an id called `idssss`, a count called `congwenjian`, and numbered copies like `adCode1` and `id11`. Every dialog is called `jiliFullDialog`, whatever kind it is. The handler's weak reference calls the fragment an "activity". I want these renamed so each one says what it holds, with no change at all to behaviour or to the data sent to the server.

The fragment works today, but its local names make each branch hard to check. `initLoginInfo(boolean isfs)` decides whether an existing user is updated through `uppMyUser`, and the doc comment has to explain the flag because its name does not. `loginMyUser` and `uppMyUser` take `imeis, myoaid, opata, myStateAd`. Each one is written into a map under a clean key such as "imei", "oaid", "operator" or "network", so the parameter names do not line up with the keys they fill. Further down the file there are `idssss`, `congwenjian`, `jizlSerice`, and a run of `adCode1`, `adType1`, `id1`, `id11`. Every dialog variable is named `jiliFullDialog`, even in a new-user result dialog or a plain red-envelope dialog.

I plan to rename, not restructure. The flag becomes `updateExistingUser`, which says exactly what the false case skips. The login and update parameters take the names of the map keys they fill: `imei`, `oaid`, `operator`, `network`. The RxPermissions callback argument becomes `granted`. `douableJin` takes a `recordId`. The gold count read back from the text view becomes `shownGold`. Screen-ad values become `screenAdCode/Type/Id` and double-ad values become `doubleAdCode/Type/Id`. Dialogs become plain `dialog`. In `MyHandler` the reference and the local become `fragmentRef` and `fragment`, because they hold a `MainFragment`. The code suggests larger clean-ups: the update and login bodies are near duplicates, and the permission callback makes the UserId check twice. I am leaving both alone. Merging them would change control flow in code with a known race between two async sources, and a rename-only pass stays easy to verify.

Shadowing is the main risk. A new parameter or local named `network`, `operator`, `imei`, `oaid`, `dialog` or `granted` would silently hide any field of the same name inside that method. I still need to search the class for such fields and confirm that the bodies of `loginMyUser`, `uppMyUser` and the dialog methods do not refer to one. The same check applies to the anonymous listener classes that call `dialog.dismiss()`. The captured local has to stay effectively final, and nothing in scope should already be called `dialog`. `doubleAdId` appears in two methods with different types, a String in one and an Integer in the other. They are separate scopes, so that is fine. `MyHandler` is static, so `fragment` cannot clash with outer instance fields.

Some things must not move. The map keys, the SharedPrefs keys such as "ChaPingCode", "DefaultJiOrXiliuAdId" and "UserId", the `"" + value` concatenations (including the "null" text for a null oaid), and the message codes 0 and 19872 all stay as they are. Method names like `loginMyUser`, `uppMyUser`, `douableJin` and `showss` are called from elsewhere in the file. Renaming them would reach beyond parameters and locals, so they keep their names for now. The doc comments for `initLoginInfo` and `douableJin` mention the old names and need the matching words.

No other file should need edits, since every rename is a parameter, a local or a field of the static handler. I will still compile the whole module to catch any reference I missed.

A test would pin down the request maps. For given inputs, `loginMyUser` and `uppMyUser` should produce the same key-to-value pairs as before, with "network" carrying the network state and "operator" the carrier. Swapping those two would be the easy mistake in this rename. A second check would confirm that with `updateExistingUser` false and a stored UserId, no update request goes out.